Downloading a file through the download request helper saves the streamed response body inside the Retrofit callback. On Android that callback runs on the main thread, so large downloads can freeze the UI or hit network-on-main-thread failures. Saving should happen off the main thread.

Both download paths in DownloadApiRequest build a Retrofit instance with scalars and Gson converters and the configured OkHttp client, then enqueue apiService.downloadFile(fileUrl). On Android, Retrofit's default callback executor posts onResponse to the main looper. The body is a stream, and the callback reads it and writes it to disk there, so the actual network read and file I/O run on the UI thread. That is the root cause. Instead of restructuring the callback or spawning a thread inside it, I can give each Retrofit builder a direct callbackExecutor that just runs the runnable. onResponse then runs on OkHttp's dispatcher thread, where blocking I/O is fine.

The consequence is that anything in those callbacks that touches views or UI state must now hop to the main thread itself. I still need to check the callback bodies and their callers for that, and both builders need the same change. A test should confirm that onResponse does not run on the main looper and that the file still saves completely.